The document-operation task classes share a base type and per-page/annotation helpers whose names (r1_2, u0_2, g_2) and entry point a() say nothing about their role. Readers of each task cannot tell what they extend or handle. Meaningful names are wanted so these workers are easier to follow and maintain.

Each worker here, including the OCR writer h0_2, extends r1_2 and overrides a() with its real work. It pulls page entries out of MuPDFDoc's list g and casts them to u0_2, then reads the page from field a. Sibling tasks also cast to u0_2 and use g_2 for the selected annotation and its colour conversion. None of these names tell the reader what the types are. I will rename the base to PageTask, the override to execute(), u0_2 to PageItem and g_2 to AnnotationHolder. In this file that means the class header, the execute override and the PageItem cast in the page loop. Behaviour stays the same.

The rename has to reach every subclass at once: j_2, i_2, i0_2, j0_2, k0_2, and probably others. Otherwise an old a() override stops overriding, or stays behind as a dead method. The base class and whatever calls its a() probably need updating too, and I still need to check them. The @Override already on each a() means the compiler catches any subclass I miss. No new tests are needed. Building the project and running the existing task tests should show nothing changed.